In MTASDK, some names are cryptic: reportGameUser takes a world-name argument called `wd`, and the property-string parser uses `aKV` for each key/value pair. This hurts readability and upkeep of the SDK bridge. Rename them to descriptive names without changing any behaviour.

reportGameUser builds a StatGameUser on the UI thread and passes its second argument to setWorldName. The name `wd` hides that, so I'll call it `worldName` to match the setter. In the property parser, the input is split on "|". Each piece is split on "=" with limit -1, and the first two parts go into a Properties object when the split gives more than one element. `aKV` becomes `keyValue`. The split calls, the length check and the put calls stay the same, so pieces without "=" are still skipped. A value that holds a second "=" still gets only the text between the first and second "=".

This is a readability pass only, like the parameter cleanups elsewhere in the SDK glue. The parameter is final and captured by the anonymous Runnable, so the rename has to cover both the signature and its use inside run(). Java callers and any JNI lookups bind by method signature, not parameter names, so nothing outside needs to change. There is no behaviour change to test. A quick check that the parser still maps "a=1|b=" to a→1 and b→"" is enough.